Several names in MainActivity say something other than what the code does, which makes the screen logic hard to follow and easy to break. `closeAds()` actually shows an interstitial. `PlaylistEntry.album` holds the song's URL. The layout toggled with the search field is called `bottomLayout`. Many locals have opaque names such as `c`, `consSF`, `pe`, `ls`, `b` and `contentDiv`. I want names that match what each thing is and does, with no change in behaviour, so the next person reading or editing this code is not misled.

MainActivity reads well in outline, but the names mislead at several points. The helper `closeAds()` does one thing: it calls `adManager.showInterstitial()`. Its own doc comment has to say "despite the name." It is called before loading categories, before loading songs, and from `cDwl`, `cPlay` and `cStop`. Anyone reading those call sites would think an ad is being closed. I'll rename it `showInterstitial()` and drop the apology from the comment. The call sites stay exactly where they are, so ads still appear at the same moments.

The deeper problem is `PlaylistEntry`. Its third constructor argument and field are called `album`. In the song-list task, though, the code passes `ls.attr("data-sound-url")` into that slot, and the click handler reads it back with `urlInput.setText(songs.get(position).album)`. The class comment even admits that callers pass the URL as album. I'll rename the field and parameter to `url` and have the comment describe the class plainly: artist, title, URL and time. The click handler then reads `.url`, and its comment gets corrected to match. I prefer a rename to adding a separate url field: an album field that is never really an album would only keep the confusion alive. Because this is a public field, every reader of `album` in the project has to move with it. `describe()` and any adapter that shows entries still need a look. If anything serializes `PlaylistEntry` by field name, that would also change what gets written, so I need to check for that.

The layout with id `llatas` is made visible together with `txtCari` when categories show, and hidden when songs load. It behaves as the search bar, so `searchBar` fits better than `bottomLayout`. I'll use that name in all four places that look it up. In the song-click handler, `b` becomes `llgugg`, matching its id, since its purpose isn't clear from here.

The rest is local cleanup that doesn't touch behaviour. In `downloadSong`, `consSF` becomes `socketFactory` and `c` becomes `client`. In `onSuccess`, the parameters `i` and `es` become `statusCode` and `headers`. Renaming parameters doesn't change the override signature, so the `AsyncHttpResponseHandler` contract is unaffected. In the two jsoup tasks, `contentDiv` becomes `songItems` and `menuLinks`, and `pe` and `ls` become `entry` and `item`. The selectors, the loop bounds and the skip-the-first-two-links logic stay as they are.

MainActivity2 has the same kind of muddle, including a `dismissAd()` that also shows an interstitial and a flag named `inDwnView`. I'll bring it into line in the same pass so the two activities read alike. It makes sense to align both on `showInterstitial` and `searchBar`.

This is a rename-only change, so a test should pin down behaviour that must not move. First, a `PlaylistEntry` built with a URL as its third argument exposes that value as `url`. Second, clicking a song puts the parsed `data-sound-url` into the URL box, which `cPlay` and `cDwl` then use. Third, `adManager.showInterstitial()` is still called on category load, song load, play, stop and download. A full build will catch any remaining `album` or `closeAds` references.